In the feedback conversation screen, tapping send clears the reply box at once, before the server has answered. If the reply is refused, the typed text is lost and nothing tells the user why. The text should stay until the server confirms it is saved, and a refusal should be shown.

Right now the send button's click listener sets setLast, calls sendReplayFeedback with the box's text, and then empties replyAdaminET straight away. The response handler only acts when statusCode is "success": it shows "Sent ", replaces messageModels and reloads the thread with getFeedbackRlyMsgs. Any other status is ignored without a word. So a rejected reply is both wiped and unexplained. I'll move the clearing into the success branch, next to the "Sent " toast. I'll add an else branch that toasts the server's statusMsg, using optString so a missing field doesn't throw into the catch. Empty text is still sent as before; I'm not adding validation here.

The student-side conversation screen has the same flow and needs the same fix. A test should open a thread with an id the server refuses, for example "999", on both screens. It should type a reply, tap send, and check two things: the server's message, such as "Feedback not found", appears as a toast, and the box still holds the typed text.